Several methods in OPIClient declare a local variable that is used exactly once, on the very next line. Examples include the boolean result in the device-event handling, the DeviceResponse returned by host.deviceAccess, and the XMLElement root fetched from a document before it is passed on. These temporaries add noise and make the message-handling paths longer to read without adding meaning. I want these spots tidied so each value is passed directly where it is used. Behaviour, call order and exception handling must stay exactly as they are today.

Right now, processDeviceEvent's return value goes into a local boolean that is immediately handed to deviceEventSession.setSuccessful. The device-access path stores host.deviceAccess(...) in a DeviceResponse local only to pass it to setDeviceResponse. Several XML hooks each call doc.getRootElement() into a local named root and use it once. Those hooks are the two outgoing-filter wrappers that call filterUnsupportedXML, plus sendingXMLRequest and receivedXMLResponse. In sendingXMLRequest the local even sits apart from its single use, with a comment between them. None of these locals is read again, reassigned, or needed for debugging clarity, so they are pure noise.

I'll inline each one, passing the expression straight into the consuming call. This is a mechanical, behaviour-preserving step. Java evaluates the argument before the outer call, so processDeviceEvent still runs before setSuccessful, and deviceAccess still runs before setDeviceResponse. getRootElement is still called exactly once per method, and in the two filter wrappers it stays inside the outgoingXMLFilter null check where it was before, so the filter path is skipped just as it is now when no filter is set. Exceptions thrown by processDeviceEvent or deviceAccess propagate exactly as before. In the device-event method they still fall into the same try block. I'm not extracting a shared helper for the repeated filter-then-send pattern. That would be a structural change beyond this tidy-up.

An edge case to consider is whether any of these locals was used under a debugger or needed for a null check. None has a null check, so inlining changes nothing there. Also, once the DeviceResponse local goes away, that type may no longer be referenced in the file, and the import might become unused. That still needs a look. Existing tests over device events, device access and XML send/receive should pass unchanged. A useful pin is that setSuccessful receives processDeviceEvent's result and that filterUnsupportedXML only runs when outgoingXMLFilter is non-null.